Action bar text buttons grow wider every time a text-button style is applied to the same view again, because horizontal padding keeps stacking. Removing an item then takes off only one step, and removal can also take padding off a view that never received it. In setting mode, removing the first of two items and adding a new one can put both items on the same slot. Views that use the same cached background image also share one drawable object. Buttons should keep a stable size, setting items should fill the free slot, and each view should have its own background.

Today the text-button branch of the styling code adds `header_text_button_padding_horizontal` on top of whatever padding the view already has, and nothing stops that from running again. A view restyled with a text-button style gets wider on each call. The two removal paths, in removeSettingItem and in the loop that hides items and sets them GONE, decide whether to subtract by checking the theme: `textResId > 0 && drawableResId > 0`. That check says whether the style would have padded the view. It does not say whether the view was actually padded, or how many times. So the add and remove sides drift apart, and a view can end up with leftover padding or with too little, possibly negative.

I want the removal to depend on what really happened to the view, not on the theme. I'll keep a list of padded views, `paddedViews`, next to `drawableCache`. The styling code pads a view only if it isn't in the list yet, then adds it. Both removal paths call `paddedViews.remove(view)` and subtract the padding only when that returns true. This gives exactly one add and one subtract per view, and the same view can be padded again after it has been removed. I considered resetting the padding to a fixed value instead. But the existing comment makes clear that the padding is added on top of whatever the view already has, and I don't want to wipe out base padding that comes from the layout. Views compare by identity, so `contains` and `remove` on the list behave as expected. The theme lookup in removeSettingItem may still be used further down, so I'll leave it where it is and only change the condition.

Setting mode has two slots. Today it fills them by list size, so with one item registered the new item always goes to `settingRightSecondView`. If the first item was removed and the one that remains already holds the second view, both items would write to the same TextView and the first slot would stay empty. I'll look at the `textView` of the one remaining `ActionItemView` and give the new item whichever of the two views that item doesn't hold. A third request still returns null without registering anything, as before.

The background comes from `drawableCache`, so every view with the same style gets the same Drawable instance. Drawables carry per-instance state such as bounds and state lists, so sharing one between views can lead to drawing glitches. Before I set the background, I'll make a fresh copy from the drawable's constant state with `newDrawable()`. If `getConstantState()` is null I can't copy it, so in that case I keep the cached instance.

I also need to update the comment near the text-button branch. It currently says removal uses the same condition, and that will no longer be true. After the change the two sides share only the padding dimension. The comment about cumulative padding should now say the padding is added once per view until the view is removed.

Tests should check these cases. Applying a text-button style twice to the same view widens it by one padding step only. Removing that item brings the padding back to the original value, and adding it again pads it once more. Removing a view that was never padded leaves its padding alone. In setting mode, if I add two items, remove the first and add a new one, the new item lands on `settingRightFirstView`, and a third request still returns null. Two views with the same background style end up with background Drawables that are different instances.